A few spots in the applet's rendering and status code carry noise: casts to int on values that already fit an int without them, and a status message assembled through a hand-built StringBuffer. This clutter makes the edge-stepping, lighting and frame loop harder to read. Tidy them so they read plainly, with no change in output or behaviour.

In the hull edge stepping, the x start for each scanline is written as (int)(xi0/256). In the lighting pass, c1 is set from (int)(lightBuffer[px+y]). For these casts to go, xi0 and the lightBuffer elements have to be int or a narrower integer type. That seems probable from how they are used, but I need to check the declarations. If either were long or float, dropping the cast would not compile, or would need other changes. With int operands, xi0/256 is already integer division, so the value stored in hullStart[y+200].x stays the same. The frame loop builds its status text with new StringBuffer(...).append(counter).toString(). Plain string concatenation yields the same text, "Z from Sharpline cnter  " followed by the counter, and keeps the double space as is.

I am not touching the range checks on y+200 or anything else in these blocks. No behaviour should change. A check should confirm that the program compiles, that the hull start values and the lit pixel colours match what they were before, and that the status line text for a given counter is unchanged.